Every list fragment (home timeline, notifications, search people, list members, list suggestions) repeats the same steps: fetch from the server, check for "fail", show a "Can't connect to server" toast, parse the reply, and wire up a vertical RecyclerView. The parsing also lives as statics on HomeFragment, which unrelated screens reach into. This shared behaviour should live in one place so the screens stay consistent and each fragment is shorter.

Right now ListMembersFragment extends Fragment and copies the pattern used across the other tabs. It calls InternetConnection.ListMembersActivity__get_list_members and compares the reply to "fail". On failure it shows the toast; otherwise it adds HomeFragment.read_accounts(response) into the_data. Then it sets a LinearLayoutManager and the adapter by hand. HomeFragment, NotificationsFragment, SearchPeopleFragment and ListSuggestedMembersFragment do the same thing with small differences. Parsing depends on static helpers in HomeFragment, which ties every screen to the home page.

I'm moving that into a shared base class, ServerListFragment. It gets read_accounts and read_posts, which take the raw reply, handle "fail" by showing the toast and returning an empty list, and parse the {data: [...]} shape. It also gets show_list, which sets the linear layout manager and the adapter. A utility class would also work, but the toast needs getActivity(), so inheriting from a Fragment subclass fits best. Each fragment then changes its superclass, calls these helpers in place of its own fetch, check and wiring code, and drops the unused Toast, Fragment and LinearLayoutManager imports. In this file the_data is still cleared before use, and adapter is still kept in a field. A test should check that a "fail" reply gives an empty list and exactly one toast, and that a valid reply parses the same as it did before. I still need to check that no other caller uses HomeFragment.read_posts or HomeFragment.read_accounts.